The vendor "dispatched requests" screen has several state leaks. After Clear, the to-date pickers still refuse dates before the previously chosen from-date. Picking the "Select Bank" placeholder leaves the old bank filter active. Paging keeps trying to load more after the server returns an empty page. In the list, recycled cards show stale data: the status colour, payment remark and visibility of the "not added" note carry over. Courier and invoice buttons stay hidden once hidden, and an amount of "null" is printed. Filters and cards should reflect only the current state.

Today the four static millis fields (fromDispatchMillis, fromAddedMillis, fromApprovedMillis, fromAcceptedMillis) are written only by the from-pickers. The to-pickers pass them to setMinDate. Clear wipes the visible text and the static date strings, but the comments openly say the millis bounds keep their last values. So after Clear, a user opening a to-picker is still fenced in by a from-date that no longer appears anywhere. The fix is to zero each millis field in the Clear handler alongside its date string. Zero is already the documented "nothing picked yet" value the to-picker treats as the epoch, so no new sentinel is needed. Because the fields are static and shared across instances, resetting them in Clear is the one place that matches user intent.

The bank spinner has a similar gap. onItemSelected only assigns selectedBankId when position > 0. Going back to the "Select Bank" placeholder therefore leaves the earlier bank ID in force, while the UI suggests no bank is selected. I'll add an else branch that sets selectedBankId to "0", the same value Clear uses. I could instead leave the listener alone and rely on Clear, but the placeholder is the obvious "no filter" gesture, so it should mean that.

For paging, the response handler sets canLoadMore = true whenever totalCount is non-zero, whatever the page contained. If the server reports a positive total but returns an empty AllRequest array, for instance once the offset passes the end, scrolling keeps firing requests that return nothing. Arming paging only when jsonArray.length() > 0 stops that loop. The empty-state branch is untouched, and I'll update the comment that claims re-arming happens regardless of row count.

The adapter's onBindViewHolder has the classic recycling bugs. The "Not Available" status branch sets only its text and the text of the "not added" note. A recycled holder therefore keeps whatever colour an earlier branch applied, such as red_dark, plus that row's payment remark, and possibly a hidden "not added" view. I'll capture the TextView's original ColorStateList in the ViewHolder constructor and restore it in that branch. There I'll also clear paymentRemarkView and make paymentNotAddedView visible. Capturing the inflated colours is better than hardcoding a colour resource, because it follows whatever the layout defines. The courier and invoice buttons are set GONE when their image is missing but never made visible again. Setting them VISIBLE before each check fixes reuse. I should check whether the challan button has the same pattern; I'm not touching it here. The fallback amount text concatenates amount even when it is null, so I'll print plain "Not Available" in that case.

The class Javadoc on the millis fields and the to-picker comment both describe the old "Clear doesn't reset this" behaviour. They need rewording so they don't contradict the code. A ColorStateList import is required.

Tests should pin down several things. After picking a from-date and then Clear, the dispatch to-picker's min date should be 0. Choosing spinner position 0 after a real bank should yield selectedBankId "0". A response with a non-zero totalCount and an empty array should leave canLoadMore false. For binding, a holder first bound to a red-status row and then to a "Not Available" row should show the default text colour, an empty payment remark and a visible not-added note. A holder bound to a row without a courier image and then to one with it should have a visible courier button.